Several screens size their WebView text from the screen density, and the density cut-offs are written as bare numbers (120, 240, 160, 320, 480, 640). The transparent WebView background is likewise set with a raw 0 or hex literal. A reader cannot tell at a glance which density bucket or which colour each number stands for, which makes these chains hard to review and easy to get wrong when edited. The density thresholds and colours should be expressed by their named Android meaning, with no change in font size or appearance on any device.

In chineseast2016 the font size `fsize` is picked by comparing `metrics.densityDpi` against literal dpi values in an if/else-if chain, giving 2, 3, 4 or 5. The WebView background is cleared with `setBackgroundColor(0)`. The same chain and the same clearing call are repeated across the other horoscope activities, sometimes written as `0x00000000` or `0x000000`, and a few places also pass `-1` for layout params or `1` for orientation. All of these are correct values but unnamed ones.

I want the framework names instead: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` map to 120, 160, 240, 320, 480 and 640, and `Color.TRANSPARENT` is 0. Because these are compile-time constants with the same values, every comparison and every colour stays the same, so this is a readability refactor and not a behavioural fix. I keep each branch in its current position and do not touch the `fsize` values, so this change stays neutral; whether the order of the checks is right (the `DENSITY_MEDIUM` test comes after the `DENSITY_HIGH` one) is a separate question I leave for its own change. I substitute names rather than folding the chain into a shared helper, since that would spread the edit into structure across many activities.

Things to check: this file needs `android.graphics.Color` imported if it does not already have it, and the compile SDK must define `DENSITY_XXXHIGH`; as a constant it is inlined, so older devices are unaffected at runtime. The same substitution goes into the sibling activities, including the `MATCH_PARENT` and `LinearLayout.VERTICAL` cases elsewhere. A test should pin down that for dpi values at and just above each threshold, and above 640, `fsize` comes out exactly as before, and that the WebView background remains fully transparent.